The company unit combo box decides on its own how to label a unit whose name is "Default Company Unit", in any spacing or case, and it does so in two places: the cell renderer and the method that builds the display text. The text field shows the same kind of label. These copies can drift apart, so every company unit widget should share one labelling rule.

In CompanyUnitComboBox, the cell renderer and the later text-building method both start from the unit's id. When the name is non-null, each one strips spaces from the name and compares it, ignoring case, against "DefaultCompanyUnit". On a match it appends BB2Translator.getString("CompanyUnitComboBox.DefaultCompanyUnit"). Otherwise it appends the raw name. I want both spots to call CompanyUnitTextField.getLabelString(name) so the rule lives in one place. That helper probably already holds the same normalisation and translation, but I still need to check that it exists, is static and accessible, and uses the same key and space handling. If it differs, the combo box's visible text changes.

I keep the non-null guard and the id + " - " prefix exactly as they are, so a unit with a null name still shows only its id. Once both branches go, the BB2Translator import is unused and can be dropped. The HTML tooltip still builds from the raw name, and I leave it alone. A test should check that names like "default company unit" and "DefaultCompanyUnit" render as id plus the translated label, that other names pass through unchanged, and that a null name yields the bare id, both in the renderer and in the text method.